The test suite doesn't check resumed downloads against servers that ignore the Range header and send the whole file with a 200. If a partial file already exists, it must be replaced rather than appended to. Otherwise the file is corrupted and the checksum fails.

When a partial file is already on disk, `SSGameContentProxy.download(url, md5, true)` probably asks the server to resume from the current file length. The existing test server probably honours that request, so every current test only covers the friendly case. A server that ignores Range and answers 200 with the full body is common. If the proxy treats that body as the remaining bytes and appends it, the file grows past `data.size`. The md5 check then fails, which probably leaves the failure state the checksum test already pins ("6"). I still need to read the resume path in the proxy to be sure it looks at the status code.

No production code is changing here, so the test has to pin the behaviour. I add a handler under a separate "/whole/" path that always sends the complete body, so the normal path stays untouched. I seed the target file (from `getFilePathFromUrl`) with the first 1000 bytes of `data`. After the download, the last state must be the full size twice plus "2", and the file's bytes must equal `data` exactly.